Opening a lawyer who offers no services crashes the app, because parsing the lawyer detail breaks when the data has no service list. Such a lawyer should parse cleanly, with no services, so screens can open without crashing.

When LawyerDataManager parses a lawyer detail, it builds a fresh serviceList and then loops over serviceArray. When the JSON has no serviceList member, serviceArray is probably null (it comes from an opt-style lookup). Calling length() on it then throws. The serviceList field itself also starts out null, so anything that reads services before a parse runs gets null rather than an empty list. I want both cases to give an empty list. I'll put a null check on serviceArray into the loop condition, and I'll initialise the field to an empty ArrayList. I prefer this to wrapping the loop in try/catch, because catching would hide malformed entries as well. While I'm in this file, I'll mark the singleton field volatile so the shared instance is published properly across threads.

Getting past parsing doesn't fully fix things. The lawyer suit agent screen still assumes each price list has a first entry. It needs to check for an empty list before it calls get(0), and keep the layout's text when there is no price. A test should parse a detail with no serviceList member and assert that the list is empty and that nothing throws. It should also check that parsing the same detail twice doesn't duplicate services.